The model classes disagree about the persistence annotations they use. Fields in Contact are marked with a listener annotation instead of a column marker, so groups, rosterName and subscription probably never get mapped to stored columns. Contact's fields should be persisted the same way as the other model items' fields.

In Contact, the fields groups, rosterName and subscription each carry com.database.OnItemSelectedListener. The name describes a UI callback, not a column mapping. The class still imports com.database.Table, and other items like ProfileBase and SearchSupChatItem take Column from com.persistence. So whatever reflects over fields to build the schema probably ignores these three or handles them wrongly. Mood, MoodGroup and ChatMessage have the same mistake, including the type = "integer" and longText variants. I'm changing all of them together so the whole package uses one Column and one Table from com.database.

For Contact the fix is a plain swap to @Column with no attributes, which matches how the others declare String fields. groups is a Set<String>. I still need to check how the mapper stores a collection column, because none of the other fields use that type. The Table attribute names are also being brought in line (primaryKeys, name) in the other classes, so I should check Contact's @Table usage too. A test should persist a Contact and read it back, then confirm all three fields, including an empty groups set, survive the round trip.